Sharing an advertisement from the breaking news screen is fragile. For a video ad, the app waits on the main thread for a frame to be pulled from the video before it can share. That freezes the UI and risks an "app not responding" dialog. If the ad's resource URL is missing, the share crashes outright. The share also crashes when saving the image to the media store fails. Tapping share on an ad should never freeze or crash the screen. If the image can't be saved, the share should still go ahead without the image.

Right now shareScreenshotOfAdvertisement runs straight from the adapter's share click listener, on the main thread. For a URL that doesn't match the image-extension regex, it builds a Glide bitmap request with a frame option, calls submit(), and then get(). The comment says get() waits for the load on the calling thread, which here is the UI thread. Glide's future blocks until the frame is decoded, so the screen hangs for the whole download and decode. Before that, the regex check dereferences advResourceUrl with !!, so an ad with no URL throws before anything else happens.

The cleanest fix is to make shareScreenshotOfAdvertisement a suspend function. The click listener then starts it with lifecycleScope.launch, and only the blocking get() moves into withContext(Dispatchers.IO). The view capture, the Toast, and the requireActivity/findViewById work stay on the main dispatcher, where they have to be. I could wrap the whole function body in an IO context instead, but that would put view access and the Toast on a background thread. I could also switch to a Glide CustomTarget callback, but that would rewrite the flow more than needed and break the linear shape the try/catch relies on. The existing catch still turns any exception from get() into null, so "no share sheet opens" holds. Launching in lifecycleScope also means the work is cancelled if the fragment's lifecycle ends. It probably should be viewLifecycleOwner.lifecycleScope for a fragment, but I'll match what MyCategoryActivity does for now and check later.

For the null URL, I'll use advResourceUrl ?: "". An empty string doesn't match the extension regex, so it falls through to the video path. There Glide gets handed the URL as it is; that probably fails inside get() and lands in the catch as null, with no share. That's acceptable compared to a crash, but whether load(null) throws synchronously before submit() still needs a look. That call sits inside the try, so it's covered either way.

Both getImageUriFromBitmap and getImageUri call MediaStore.Images.Media.insertImage, which returns null on failure. They then pass that to Uri.parse, which doesn't accept null. I'll make both return Uri? and parse only a non-null path. Their callers then need to handle a null Uri: build the share intent without the stream extra, or skip it, so the share still goes through with text only. I need to check each call site where the returned Uri feeds an intent. The same pattern is being applied in MyCategoryActivity, so the two screens stay consistent.

For tests, I want to pin down four things. A share click on a video ad must not block the main thread. An ad with a null advResourceUrl must not throw. A failing insertImage must yield a null Uri, not an exception, and the share must still go out without the image. A failing Glide load must produce no share sheet. The image path, which captures advertisementLL, should behave as it does today.